In AwebLogFactory, the static map that caches AwebLog instances per target class is still called `rigelLoggerCache`, a leftover name that does not match the class or its types. Rename the field and its Javadoc reference to match the AwebLog naming, so readers are not confused and behaviour stays exactly the same.

The factory keeps a static ConcurrentHashMap keyed by target class. `getLogger` returns null for a null class, looks the class up in the map, and on a miss fetches the "aweblLog" bean from CONTEXT. It then sets the target class and original logger and stores the instance. The map field, though, is named `rigelLoggerCache`, and the Javadoc of `getLogger` refers to it by that name. That mismatches everything else here, which uses AwebLog. I'll rename it to `awebLogCache` everywhere it appears and update the comment too, so the documentation doesn't point at a field that no longer exists.

The field is private, so no other file can use it, and the rename stays inside this class. I'm leaving the bean name "aweblLog" as it is. Its spelling is unclear, but changing it would also mean changing the bean definition, which is outside this cleanup. No logic changes, so the existing behaviour should be unaffected. A quick test that two calls with the same class return the same instance would confirm the cache still works.